On the add credit card screen, the cardholder name field and the CVC field are validated and formatted as if each were the other. Typing a name runs the CVC rules, and typing a CVC runs the name rules. Each field should be checked by its own rules.

In the setup block, `cardHolder` is given a `CvcTextWatcher` and `cardCvc` is given a `HolderNameTextWatcher`. That is backwards. Whatever CVC handling exists probably fires on name input. Errors or state updates for the holder name are probably driven by the CVC digits. The fix is to swap the two watcher registrations so each field gets its matching watcher. Both still take `this@AddCreditCardFragment`. The focus listeners stay as they are: `focusListener` on the holder field and `cvcFocusListener` on the CVC field. The `InputFilter.AllCaps()` filter appended to the holder field also stays.

I don't need new classes. The watchers already exist with the right names and are only wired to the wrong views. I should check whether either watcher assumed the other view, for example by reading a specific binding field inside `afterTextChanged`, since code written to make the crossed wiring work would now break. A test should type letters into the holder field and digits into the CVC field. It should then confirm that each field's validation state and error come from its own rules, and that the AllCaps transformation still applies to the name.